The office store approval test sleeps for a full second before tapping save, waiting out the form's one-tap-per-second guard. That sleep makes the test slower, and it hides the real issue. The guard's state can carry over from an earlier test. Tests should start with the tap window already open, so no test has to sleep for it.

Right now the test waits until one second has passed, using StandInServer.waitFor on a clock comparison. Only then does it call Screens.click on btn_save. The comment says the form takes one tap a second, and that limit lives in Tools as a static lastClickTime. Because that field is static, it persists across tests in the same process. If any earlier tap, in this test or a previous one, happened less than a second ago, the save tap could be dropped. The sleep covers for that by waiting the window out.

A better fix is to reset the shared state where StandInServer already resets ButterKnife's DebouncingOnClickListener.enabled by reflection. I set Tools.lastClickTime to 0 in that same place, before the stub server starts, so every test begins with the window open. Then the one-second wait in this test can go. This test probably taps no other control guarded by Tools before save, but that still needs a check. If it does, removing the wait would drop the save tap, and the test would hang waiting for the approval request. The test should still pin down that tapping save sends the approval request right after the upload is confirmed.